In the found-image list, recycled rows sometimes show the wrong picture. An image load that was queued for a row's earlier position can still land on the view after the row has been rebound to a different item. A row whose item has no image URL can also be overwritten by a load that was still running from before. Each row should only ever show the image for the item it is currently bound to, or the placeholder when there is none. Otherwise users see mismatched pictures while scrolling.

Right now onBindViewHolder sends every non-empty URL to newThreadLoadImg. That method hands the work to a pool thread, which posts a message with the ImageView and URL back to the main-thread Handler. The handler then calls Picasso.get().load(url).into(view) with no checks. Because of the thread hop and the message queue, a view that has been recycled and rebound can still receive a message queued for its old position, and the stale image gets applied. When the new item has no URL, the placeholder is set directly, but Picasso may still be fetching the earlier request for that view, and that request can complete over the placeholder.

My fix is to record the current URL on the ImageView at bind time, using setTag with R.id.iv_goodsImg as the key. I use a keyed tag because itemView already carries the position through setTag. In handleMessage I load only if the message's URL equals that tag, and otherwise drop the message. For the empty-URL branch I call Picasso.get().cancelRequest on the view before setting login_logo. I prefer this over trying to cancel queued pool tasks or removing handler messages: messages aren't keyed per view, and the tag check covers every ordering. Picasso's into() already replaces a request still running for the same view when a newer one is issued, so only the stale-message case and the empty case need handling.

Edge cases follow from this. The URL in the message is never null in practice, because only non-empty URLs are queued. Two positions that share the same URL will both pass the check, which is harmless because the image is the same. A test should bind a holder to URL A and then to URL B before the handler runs, and confirm only B is loaded. It should also rebind from a URL to an empty one and confirm the placeholder stays.